The union news detail screen misbehaves in several ways. Tapping praise, collect or comment before the article has loaded can crash, because those handlers read the article data while it is still missing. Image taps are detected badly: almost any touch, including a scroll, counts as a tap, and opens the photo viewer. The article's web view does not pick up again when the user comes back to the screen. Praising an article opened from the union tab is also not passed back, so the list screen cannot show it. All four should work correctly.

Right now mNewsContent stays null until newsListener handles the response, but the rbNewsAgree check handler, the cbCollect handler and the txtBarComment click all use it right away. The praise branch only checks isChecked, and the collect branch only checks for a logged-in user. So a quick tap during loading can crash. I will add a null check on mNewsContent to each of those three paths, so they do nothing until the data is there. I will also update the class comment, which currently warns that the listeners read mNewsContent while it is null, to describe the new rule instead.

The image touch listener has a real logic bug. It declares x and y as locals inside onTouch, so on ACTION_UP they are 0 again, and the test compares 0 minus event.getX() against 5. That is true for almost every touch, so a drag across an image counts as a tap. The test also mixes raw screen coordinates from the down event with view-relative coordinates from the up event, and it has no absolute value. I will make x and y fields of the anonymous listener so they carry over from down to up. Then I will compare Math.abs of the difference with getRawX and getRawY on both events, so a move of 5 pixels or more in either direction is no longer a tap. One listener instance per activity is fine, since only one touch sequence runs at a time.

For the web view, I will override onResume to call webContent.onResume after super. The activity probably pauses the web view in onPause somewhere, and that still needs a look. Without a matching resume, content such as media or timers would stay frozen after the user returns. I think this belongs in the lifecycle callback itself rather than in places like onKeyDown.

For the praise feedback, onKeyDown already takes the back key on its down event, clears the page and finishes. Before it does that, I will set myApplication.isAgreeNews to true when rbNewsAgree is checked and myApplication.isUnionTabClick is set. The list screen probably reads that flag when it resumes to bump its count, which I should confirm. I will keep it limited to the union-tab entry path so other launch paths see no change. A back press by any other route, such as the up button or a gesture that skips onKeyDown, will not set the flag. I should check whether that matters.

Tests should cover four cases. First, tapping praise, collect and comment before the response arrives, with no crash and no request sent. Second, a short tap on an image that opens the photo screen, next to a drag across the image that does not. Third, leaving and returning to the screen with the web view working again. Fourth, praising from the union tab and pressing back, with isAgreeNews set, while an unchecked praise leaves it alone.